When a metadata value is edited or deleted, lists of item titles across the repository keep showing the old text until something else refreshes them. Title listings should reflect metadata updates and deletions immediately, so users do not see stale or removed titles.

Right now `update()` and `delete()` on a `Metadata` object write through the metadata value DAO. Then they call `resetMetadataList()` on the owning item, so only that item's own metadata view is refreshed. The repository-wide item collection reached through `Repository.getInstance().getItems()` probably holds a cached `titles` structure built from metadata values. Nothing clears that cache here, so a renamed or deleted title lingers there. The simplest fix is to null out `titles` in both methods, right after the item reset. I am assuming that a null `titles` makes the items collection rebuild lazily on next access; that still needs a check. Also, `titles` is accessed as a field, so it has to be visible from this class.

I would ideally clear the cache only when the changed metadata is a title type. But I don't want to hard-code which type ids count as titles, so always invalidating is the safer choice, at the cost of some extra rebuilds. While here, I'm making the `logger` static, so each `Metadata` instance no longer carries its own logger reference. That matters because the class is `Serializable`. A test should edit a title value and delete a title value, then check that the repository's title listing reflects each change without a restart.